In the yearly concentration list, a row whose data is bad, such as a missing pollutant name or a value that cannot be parsed, can show stale content from a recycled row. That includes another pollutant's label, value, unit and bar colour, which misleads anyone reading the list. Bad rows should come up blank, with no leftover text and no coloured bar, instead of showing another item's data.

Right now getView in YearNDNewAdapter reuses the ListItemView holder from convertView and does all its binding inside one try block. It sets tv_p1 from XiabiaoUtil.getxb of the name, pm25_data from the value, and tv_unit depending on whether the name is "CO", and then goes on to the switch that picks view_1's colour. Any exception is only logged. Whatever a recycled row held before the failure stays on screen, so a null name or non-numeric value displays another item's data. A null name also throws at getName().equals("CO") even after the label is set.

My fix is to clear the three TextViews before the try block, so a failure partway through leaves them empty instead of stale. The catch block resets view_1 to Color.TRANSPARENT, which needs the Color import. I reset the colour only in the catch because the success path probably sets it in every branch of the switch, though I still need to check that the switch has no default case that leaves it untouched. I am flipping the CO check to "CO".equals(...) so that a null name no longer throws there. I am not adding a null guard, because XiabiaoUtil.getxb may still throw on null, and the catch handles that. Tests should bind a valid row, then recycle that view for a row with a null name and a row with a bad value, and check that the texts are empty and the bar is transparent.